When a REST call fails, the assert report the app files has nothing about the call: no stack trace showing where it was made, and no debug info. The same failure can also be reported more than once. Each failure should be reported once, with the call site and its debug info.

Today RestException holds the call's Ids and an error code, but nothing that lets the assert report learn where the call was made or what debug info it carried. There is also no flag to say that a report was already sent. A failure that passes through several handlers can therefore probably be filed more than once. The Ids already keep a stack trace for asserts and a debug-info map, so I expose both through the exception instead of copying them in when it is built. Both return null when ids is null, so callers must handle a missing call site.

I add a plain assertReported boolean with a getter and setter. The reporter should check it before filing and then set it. It is not thread-safe, which probably does not matter if reporting runs on one path. I still need to look at the callers that report failures and have them honour the flag. A test should pin down: null ids gives null from both getters, the values are passed through from Ids, and the flag starts false and stays set once set.